On the donation detail screen, the add-points button keeps raising the selection even after it has passed the user's balance. Adding a block should only go ahead when the new total still fits within the balance, and the delete button should not be tied to the balance check. Right now it can wrongly stay disabled after the user adds a block.

At present the addPoints click handler always adds pointUser to pointTarUser and pointTar to pointUserTar, then updates numberPointsTar and rightsGranted. After that it decides whether deletePoints is enabled by checking whether one more block would reach mPpoint. So nothing stops the total from going past the balance. The balance check also ends up controlling the wrong button: with a small balance, delete stays disabled even though the user has just added a block they might want to remove. The file's header comment has the same mix-up.

The fix is to move the balance check to the top of the handler as a guard. If pointTarUser + pointUser > mPpoint, the handler returns and changes nothing. Because the comparison is strict, a total exactly equal to the balance is still allowed. Once an add succeeds, the selection is above its first block, so I set deletePoints enabled without any condition. I also correct the header comment to say that the comparison decides whether another block can be added.

Tests should cover three cases:
- A total that exactly equals mPpoint is accepted.
- A total one block over mPpoint is rejected, and the counters and texts stay unchanged.
- Delete is enabled after any successful add.

The delete handler probably needs a look too, to check whether it should re-enable adding.